The panel test opens the device panel from a host screen and closes only the panel activity afterwards. The host screen it launches from is never torn down, so each test leaves a live activity behind. That can leak state into later tests in the same run. The host screen should be closed along with the panel after every test, so that each test starts and ends clean.

Today openPanel builds the host with Robolectric.setupActivity(AppCompatActivity.class). That returns only the Activity, so the test keeps no handle to its lifecycle. The panel is started from that host with goPanelWithCheckAndTip. The started intent is taken from shadowOf(home), and the panel is built through an ActivityController. closePanel then destroys the panel controller, but nothing can destroy the host, because its controller was never kept. The host probably stays resumed for the rest of the run, still registered with whatever the panel caller service or the login support set up, so later tests may see it.

I'll keep the host as a field of type ActivityController<AppCompatActivity>, built with Robolectric.buildActivity(...).setup(), which ends in the same created-and-resumed state that setupActivity gives. The panel call and shadowOf both switch to home.get(). In closePanel I destroy the panel first and then the host, the reverse of the order they were opened in, so the panel never outlives its parent. The plain Activity import is then unused and can go. No assertions change. The existing tests should still pass, and what matters is that neither activity survives past @After.